Several files import types under aliases that mean nothing, even though no name clashes in those files. Examples are retrofit2.Retrofit as RetrofitInstance, the RxJava Consumer as Consumer2, Compose Density as FixedDensity, Future as CancellableFuture, and AdapterDelegate as ListItemDelegate. These aliases make readers stop and wonder whether a custom type is involved. They also make the code harder to search and to match against library documentation. The goal is for these files to use the libraries' real type names, with no change in behaviour.

In the network module, retrofit2.Retrofit is imported as RetrofitInstance. That alias then appears in the provider signatures: provideRetrofitFactory takes a RetrofitInstance, the main builder function returns one, and provideDalvenixApi takes one. The builder calls go through RetrofitInstance.Builder(), and a KDoc comment says services share "the singleton RetrofitInstance". Nothing else in the file visibly defines a Retrofit, so the alias does no disambiguation. It only hides the fact that this is plain Retrofit. The same pattern appears in NetworkApiFactory, in PushConsumer and PushErrorLogger (Consumer2), in DrawDefaults (FixedDensity), in FutureCancelHandler (CancellableFuture) and in SbolItemsAdapter (ListItemDelegate).

My fix is to drop the alias from each import and write the real simple name at every use. Each use is updated along with its import, including the KDoc mention, so the comment names the actual type. Another option is to keep the aliases and document them, but that keeps the indirection for no benefit. Using fully qualified names at each use would be noisier.

The edge case is name collisions. Before removing an alias, I need to confirm that no other Retrofit, Consumer, Density, Future or AdapterDelegate is imported or declared in the same file. For Density in DrawDefaults I need to check that the constructor-style call Density(1f, 1f) still resolves to the Compose factory. Dagger binds by type, not by alias, so the Retrofit bindings should stay the same. There is no behaviour to test. A successful compile, plus the existing DI graph validation, should be enough to show that every binding and call site still resolves.